SettingNickNameActivity reaches its Hilt component through a field of type `qe`. That type's purpose is unclear, and its methods `a()`, `c()` and `f()` say nothing about what they do. Anyone reading the activity's create and destroy path has to guess what happens to the component and the saved-state handle.

The activity should instead work directly with Hilt's own activity component manager, so the code states its lifecycle steps plainly. Behaviour must stay the same. The sibling activities that follow the same pattern should end up looking alike.

Today the activity keeps a volatile `qe componentManager` and builds it lazily in `getComponentManager()`. It uses double-checked locking on `componentLock`. `f()` returns `qe.f()`, `onDestroy` calls `qe.a()` after `super.onDestroy()`, and `initOnCreate` calls `qe.c()` after `super.onCreate(bundle)`.

My reading is that `qe` probably wraps `ActivityComponentManager`. If so, `f()` hands back the generated component, `a()` clears the saved-state handle holder, and `c()` fills the holder with the default view-model creation extras when it is invalid. That reading still needs a check against `qe` itself before I rely on it.

I'll change the field and the getter's return type to `ActivityComponentManager` and construct it with `this`. The volatile field, the lock and the double-checked creation stay exactly as they are. `f()` will return `generatedComponent()`. `onDestroy` will call `getSavedStateHandleHolder().clear()`. `initOnCreate` will call `setExtras(getDefaultViewModelCreationExtras())` only when the holder reports `isInvalid()`.

I could keep a thin wrapper, but writing the holder calls inline at each site makes every lifecycle step readable where it happens. `FilterActivity`, `AccessDenyErrorDialogActivity` and `GeneratedHiltActivity` get the same treatment, so the code stays consistent across them.

The ordering has to stay put. `clear()` runs after `super.onDestroy()`, and the extras are set only after `super.onCreate`. The invalid check matters: the extras should be set only when the holder needs them, not unconditionally on every create. The `qe` import goes away. Any other users of `qe` still need a look before deciding whether it can go.

A test should pin down three things. `f()` returns the same component object on repeated calls. Destroying the activity clears the holder. Creating it sets the extras only when the holder is invalid.